When an audio item has no title and no shareable URI, the share action still sends the "listening to" phrase wrapped around nothing. The result is a dangling, meaningless message. An empty description should come back empty so the share falls back to the app name.

Right now getListeningText builds an inner text from the item. It uses title, artist and year, plus the URI when that is shareable, or the URI alone when there is no title. It then always returns getString(R.string.listening_to, text), even when the text is empty. An item with nothing to describe therefore produces the bare template phrase. The task says the caller shares the app name when it gets an empty string, so the fix is to return "" when text.length() is 0 and wrap only non-empty text. I prefer doing this here over having the caller strip the template, because the caller cannot easily tell a formatted empty template from real content.

The same pattern exists in the sibling activities' describe and buildNowPlayingText builders, so they get the same guard. The other activities that change alongside should be checked for it too. I also update the Javadoc, which currently claims the text is always wrapped. A test should pin down three things: an item with no title and no shareable URI yields "", an item with only a URI still gets wrapped, and the full title/artist/year case is unchanged.